On the first run, before anyone has logged in, the device-data initialization still sends its request to the server whenever saved coordinates can be read. That request has no user behind it, so it should be skipped. Logging in runs the initialization again anyway.

The device-data initialization stops the location updates from getAmapLocationManager() and then reads a LocationInfo back from the "syslat" file under the app's files directory. If that object is non-null, it builds the request with createInitializeDeviceDataRequest from the stored latitude and longitude. The only guard is whether the file could be read. On a fresh install with no logged-in user, the request still goes out. Whatever comes back is probably meant to refresh the blocked-user data of a user who doesn't exist yet. Logging in runs this again, so the early call adds nothing.

The smallest fix is to require user != null alongside syslat != null, which leaves the file-read fallback unchanged. I'll update the comment to cover the first-run case. I still need to confirm that the login path actually re-invokes this method after user is set, and that user is the field that login populates. A test should check that with saved coordinates and no user, no request is built, and that after login the request is made.